The wallet screens tag their network requests with bare integers. In the bind-card SMS screen, 28 means "pre-bind the card and send the SMS" and 29 means "confirm the bind". The same numbers have to be typed again where the request is sent and where its reply is handled. Other screens do the same for withdrawal, order list and order submission. A typo or a reused number would quietly route a reply to the wrong branch. Each request type should have one shared, named code that every send site and reply handler refers to, with no change in behaviour.

Right now the bind-card SMS activity uses the literal 28 in four places. It appears in the switch inside the request-sending method, in the call to NetRequestManager that sends the pre-bind form, in the click handler for change_password_getcode, and in the switch in the success callback that starts the countdown timer. The literal 29 follows the same pattern for the bind-confirm request sent from go_next, whose reply is handled in the second branch of that callback. The only link between "this request went out" and "this reply belongs to it" is that someone typed the same number twice.

That link is fragile. The number travels through NetRequestManager and comes back as requsetCode in onSuccess. Nothing checks that the value at the send site matches the case label. WNHttpEngine is shared, and screens set themselves as its listener before each post, so these codes probably have to stay distinct across the app, not just within one screen. With bare literals there is no single place to see which numbers are taken. The comments next to them ("重新获取绑卡短信", "绑卡确定接口") are the only hint of what they mean.

I'll replace each literal with a named constant in ApiConstants, next to the path constants it pairs with: BIND_BANKCARD_PRE_CODE beside BIND_BANKCARD_PRE_PATH and BIND_BANKCARD_SURE_CODE beside BIND_BANKCARD_SURE_PATH. The other activities get the same treatment with WITHDRAW_PRE_CODE, WITHDRAW_CODE, MY_ORDER_CODE, SUBMIT_ORDER_CODE and UPDATE_ORDER_POSITION_CODE. I considered keeping a private constant in each activity. That would tidy each file, but the shared listener means collisions are an app-wide concern, so a single table is the right home. An enum would be cleaner on paper. However, sendRequest and postRequest take an int, and the callbacks switch on an int, so changing the type would ripple through the network layer for no behavioural gain.

One constraint shapes how the constants are declared. They are used as case labels, so they must be static final int compile-time constants in ApiConstants. A value computed at runtime would not compile in a switch. The values must stay exactly 28 and 29, and the same holds for 14, 16, 26, 34 and 37 in the other screens. Any existing code that still compares against the raw number would keep working only if the numbers are unchanged. That includes code in the network layer or in screens I am not converting right now, and it still needs a look. The comment in the send block that says "Request code 29 comes back as requsetCode in onSuccess" is accurate as long as the value is preserved.

Beyond ApiConstants itself, every send site and its matching case label in the touched activities has to move together. A screen where only one side is converted would still work, but it would hide the pairing again. In MW_TakeCrashOutActivity, onResume calls sendRequest with the withdraw-pre code, and the switch inside sendRequest must use the same constant. MO_FinishActivity and MO_NeedPayActivity both post the order-list request. Their reply handlers probably switch on 14 as well and should use MY_ORDER_CODE too. TO_TradeOrderActivity's order-submit and position-update branches follow the same rule.

A test should pin the numeric values of the new constants to the old literals, so that a later renumbering is a deliberate act. It should also assert that the codes are pairwise distinct. Beyond that, the screen-level behaviour should be unchanged. Tapping get-code sends the pre-bind request, and its success starts the countdown. Tapping go_next sends the confirm request, and its success runs the confirm branch.